In the main activity's customer check, the local variable that holds the device language is named `lag`. This is an unclear abbreviation that reads like "lag" rather than "language". It should get a descriptive name so the locale check is easy to read. Behaviour must not change.

When `app.customer_sel` is 2 or 11, the code takes `Locale.getDefault().getLanguage()` and puts it in a local `lag`. It leaves `LinearLayout2` visible for da, de, es, fi or fr and otherwise sets it to `View.GONE`. The comment above states this rule. The only problem is the name `lag`, which is cryptic and reads like a word with another meaning. I'm renaming it to `lang` at the declaration and at all five `equals` comparisons.

I'm deliberately not restructuring the empty if-branch or replacing the chain with a set lookup. This is a naming cleanup, and the same pass probably renames vague locals elsewhere, such as `round`. Other uses of `lag` in the class may need a look, but the variable is block-scoped, so nothing outside the block depends on it. There's no behavioural change for a test to pin down beyond the existing visibility rule for those five languages.